The Bluetooth and network connection services each carry their own identical code for wrapping a connected socket's input and output streams as a link. They also each carry their own identical quiet-close helper. Any fix to read, write, flush or close behaviour has to be made twice and can drift between transports. The stream-link behaviour should live in one place, shared by both transports, with no change in how either one behaves.

Right now BluetoothService.open() creates an RFCOMM socket, choosing secure or insecure by mSecure, and stores it in mSocket. It then connects it, grabs its input and output streams, and returns an anonymous Link. Reads go straight to the input stream. Writes write then flush. close() calls a private static closeQuietly(BluetoothSocket) that swallows IOException. NetworkService.open() does the same with a plain Socket and its own closeQuietly(Socket). The only real difference between the two is the socket type, and both socket types are Closeable. So I can move one helper into the LinkService base class that takes a Closeable plus the two streams, along with a Closeable-based closeQuietly.

I keep the stream fetching at the call site rather than passing the socket and letting the helper fetch the streams. BluetoothSocket and Socket share no common type for getInputStream/getOutputStream. Once the helper owns the final captures, the local socket no longer needs to be final, and the InputStream/OutputStream imports go away here. Behaviour must stay identical: the flush still happens after every write, close still ignores IOException, and a null socket is still tolerated. A test should pin down that a write flushes and that close on an already-closed socket throws nothing.